The BRV setup and callback classes for the authentication and user-info screens use parameter names like p1 and p2, so it isn't clear which parameter is the adapter, the RecyclerView, the view holder or the clicked view id. Give the invoke parameters descriptive names across these classes so the code reads clearly, with no change to behaviour.

HospitalSetup.invoke takes a BindingAdapter and a RecyclerView named p1 and p2. It registers the hospital row layout, through addInterfaceType when HospitalBean is an interface or through typePool otherwise. It then attaches HospitalItemOnBind, plus HospitalItemOnClick on tv_item. With these names, anyone reading the body has to check the signature to work out what p1 is. I rename them to adapter and recyclerView. recyclerView goes unused, but it stays in the signature because Function2 requires it. This is a pure rename: overriding a Kotlin function type's invoke with different parameter names is allowed, so no call sites or behaviour change.

The same cleanup belongs in the sibling callbacks, so the names match across the feature. The bind callbacks take holder. The click callbacks take holder and viewId, since the Int passed to an onClick block is probably the clicked view id. The other setup lambdas take recyclerView in place of p2 or it. Other files may still have p-style names that need a look. No new test is needed. The existing build, plus a quick check that hospital rows still bind, highlight and select correctly, should be enough to confirm nothing moved.